Fragments and dialogs keep their lists and objects across recreation through a shared cache, but each one calls it through a different, loosely named set of methods (add, put, update, get, getObject, getList). The same operation can look different from one screen to the next. Callers should use one consistent, type-specific way to save and load cached state.

Today this dialog reads its positions with objectCache.getList, stores a new list with objectCache.put(gamePositions), and refreshes the entry in onSaveInstanceState with objectCache.put(key, list). Other screens do the same job with add, update, get or getObject, and the overloaded put both creates entries and overwrites them. That makes it hard to tell at a call site whether a key is being minted or reused, and what type comes back. I am moving every caller to localCache, which has explicit typed pairs: saveList/loadList/putList, saveModelObject/loadModelObject/putModelObject, saveSparseArray/loadSparseArray/putSparseArray and saveMap/loadMap/putMap. I prefer this to keeping one overloaded cache because save returns a new key and put overwrites under an existing one, so the two can no longer be confused.

The behaviour has to stay the same. Where a key misses, loadList is still expected to return null, and the existing null check in onCreateDialog still turns that into an empty list, so I need to confirm loadList keeps that contract. The field setup in the base classes and the remaining callers need the same switch. A test should recreate the dialog and check that items loaded after creation survive, and that an unknown argument key gives an empty list.